The daily-reward presenter in the games UI still relies on its own base presenter, router type and a set of private Rx helpers, while the rest of the app is moving to the shared ones. This leaves two parallel ways of doing loading, retries, scheduling and navigation. The presenter should use the common base presenter, router and Rx utilities. Loading the user, retrying on auth errors, showing the loader and the countdown timer must all behave as before, so the screen can live on the shared infrastructure without changing anything for users.

Today DaldeViaPresenter extends base.BasePresenter and takes a plain Router. It keeps its timer in an rx.DisposableDelegate built over detachDisposable, and it builds its chains from package-local helpers: retryWithDelay, applySchedulers, applyLoading and applyIo. Other presenters (email activation, cashback, bonuses, transaction history) are being moved to the shared BasePresenter, the OneXRouter, the ReDisposable delegate, com.melvorix.rx.applySchedulers and setStartTerminateWatcher. So the cleanest fix is to swap each local helper for its shared counterpart. Keeping thin aliases would just keep the duplication alive.

Most of this is a one-to-one swap, but a few spots need care. The shared retryWithDelay has to accept the same tag, the count of 5, the 5L delay and the UserAuthException list, and I need to confirm its signature. setStartTerminateWatcher has to call showLoading(true) on subscribe and showLoading(false) on terminate, like applyLoading did. I also want to check how it behaves on dispose. The timer used applyIo, and I'm replacing it with applySchedulers. That probably changes where ticks are observed, likely from an io thread to the main thread. That seems better, since onTimerTick most likely updates the view, but I should check that nothing in the tick path relies on running off the main thread. ReDisposable over detachDisposable should still dispose the previous timer when timerDisposable is reassigned, and dispose it again on detach.

Because the constructor is @Inject, the DI graph must be able to supply an OneXRouter where this presenter is built. Tests should pin down four things. The loader toggles around loadData. The retry happens on UserAuthException. The timer emits ticks to the view and stops on detach. Starting the timer again disposes the old subscription. The early return when endTime is 0L must stay.